The template search screen keeps a history of past keywords, but the only test for it covers clearing that history. Nothing pins down what the history should hold. The intended behaviour is this: only keywords that actually found templates are kept, the newest comes first, and at most ten are kept, with the oldest dropped. Without a test, a change to the search screen or the history store could quietly drop the cap, reverse the order, or start saving searches that found nothing, and users would see a cluttered or wrong history.

The existing test in this class opens the search screen through the poster page and the template square, then clears history with ivClearHistory and tvSure. I want a second test that walks the same path. It should type twelve keywords into etSearch one after another and fire each through onEditorAction with IME_ACTION_SEARCH, because that is how a user triggers a search. The last keyword, "没有这个", is meant to find no templates. I drive the screen rather than calling ToolSearchHistoryManager directly, because the point is that the screen decides when to record a keyword.

After each search I wait on ToolSearchHistoryManager.INSTANCE.getHistory(2) to contain the word, with a timeout, so the loop does not race the asynchronous search. The meaning of the argument 2 is unclear to me; it probably selects the template history. For the final no-result keyword, that wait should never succeed. I still need to check that AppDriver.waitFor simply returns on timeout instead of throwing, or this test would fail for the wrong reason. I also need to check whether history persisted by earlier tests, such as the clearing test, can leak in. If it can, the counts would be off.

The assertions go through the UI. I clear the box so rvHistoryTags shows, then check three things on its adapter. There should be exactly 10 items. Item 0 should be "霓虹", the newest keyword that found results, which also proves the no-result word was not saved. Item 9 should be "新品", which proves the first keyword, "海报", was dropped as the oldest. Duplicate keywords are out of scope here.